The review-message screen's binding class does not compile, because the terms-email checkbox listener setup passes a value whose type does not match what the checkbox binding adapter accepts. The build needs to succeed again, and checking the box must still update acceptTerms.

When the 0x100L dirty bit is set, the binding calls CompoundButtonBindingAdapter.setListeners on idCheckboxAgreeTermsEmail. It passes a null listener cast to CompoundButtonBindingAdapter.OnCheckedChanged, along with idCheckboxAgreeTermsEmailandroidCheckedAttrChanged. The middle parameter of setListeners is, as far as I can tell, the platform CompoundButton.OnCheckedChangeListener. CompoundButtonBindingAdapter declares no OnCheckedChanged interface, so the cast names a type that does not exist and the call fails to compile. I'm fixing it by casting the null to android.widget.CompoundButton.OnCheckedChangeListener. That picks the right overload and leaves the behaviour unchanged: there is still no user listener, and the inverse listener still carries checked changes back into acceptTerms for whichever view model is bound at the time.

Other files in the build have similar type mismatches and need their own fixes before the whole project compiles. A test should confirm the binding compiles and that toggling the checkbox updates acceptTerms on the current view model.